The wall ("mur") feed empties itself on screen when a pull-to-refresh or first load fails or gets an error response: the old posts disappear and nothing replaces them. Separately, choosing "add to blacklist" on a post whose owner has no first or last name crashes the app. The feed should keep its current posts when a load fails, and blacklisting should work whatever name data a post has.

In GetPostDoInBackground, showDetails clears postList whenever isPulldown or isFirstLoad is true, then appends tmpPostList, without checking whether the fetch worked. If the response isn't successful, or retryAfter kicks off getWebserviceDetails instead, tmpPostList was never filled, so the existing list is wiped and the adapter shows an empty feed. I'll add a loaded field, set to true only once the success branch finishes parsing posts into tmpPostList. Both the clear and the addAll will depend on it, so a failed load leaves postList as it was. notifyDataSetChanged and the isFirstLoad scroll-to-header can stay unconditional. They're harmless on unchanged data. I'm not reworking retry flow itself, and whether tmpPostList is reset between runs still needs a look.

In the rl_blacklist case, the confirm message name is built by calling toUpperCase on getOwnerFirstName and getOwnerLastName directly, so a null either one throws. I'll treat null parts as empty, add the space only when a last name exists, then trim and upper-case with the default locale. A test should check that a failed pulldown keeps prior posts, that a successful one replaces them, and that blacklisting with null first, null last, or both gives a clean name and no crash.